In NormalUseDialog and the other dialogs, the Java click handlers use Kotlin's internal Intrinsics.areEqual to tell which view was tapped. Java dialog code shouldn't depend on a Kotlin runtime-internal class for something this simple. The handlers should identify the tapped view with plain Java, and behaviour should stay the same.

Today NormalUseDialog.onClick checks ClickThrottle.INSTANCE.allowClick() first. It then calls Intrinsics.areEqual to compare the clicked view with the binding's rootLayout and contentLayout. rootLayout runs onClickUse and contentLayout runs onClickAds, and each is followed by dismiss(). areEqual is a null-safe equals, and View does not override equals, so the check is really identity. A plain == on the view reference says that directly and lets me drop the kotlin.jvm.internal.Intrinsics import. The Function0 import stays because the callbacks still use it. I prefer this to Objects.equals, which would keep the misleading hint that these are value comparisons.

The same pattern is in the sibling dialogs: InstructDialog, ViewGhostDialog, NoInternetDialog, PermissionCameraDialog, GoToVipDialog, BackCameraDialog and RateDialog. Each one gets the same swap. The throttle gate, the order of branches, and the dismiss/callback ordering all stay as they are. A test should check that tapping each bound view fires only its own callback and dismisses the dialog. It should also check that a tap the throttle rejects does nothing.